Entry rows built through the batch-insert builder for subledger and interface voucher entries get no row primary key (fentryid) until later, so the validation that runs before writing cannot tie its errors to a specific entry line. Entry rows should carry their fentryid from the moment they are created, so that pre-write checks can record each error against the right line.

The builder in CreateSqlBuilder takes its column order from the field enums and sets the fields and the AI db route on a BaseInsertSqlBuilder. Temporary tables get every column. The formal tables leave out the columns that only exist in the temporary tables: the error flag, error message and preview flag. Nothing in this method fills fentryid when a row is made. Rows probably start empty, and the key is assigned only when the insert runs. Until then a validation error has no line identity to attach to.

I want the key to exist from the start. The builder already exposes setNewRowSupplier, so I will give it a supplier that allocates an Object[] of the fields' length and puts DB.genLongId(tableName) at the index of "fentryid". The supplier is set only when that column is in the field list, because header tables and any table without it should keep their current behaviour. Looking up the index once, outside the lambda, keeps the per-row work small. I also need to check that callers use the supplier's rows and do not overwrite fentryid at insert time. A test should build an entry table's builder and assert that each new row has a distinct non-null fentryid, and that a builder without the column produces rows with no key set.